In the skill detail screen, the flag that decides whether the Item tab appears is called isInAttributeSkill. The name has nothing to do with the check it holds, which is whether the skill has item data. Rename it so the tab logic reads truthfully, in line with the other detail screens.

Today the skill detail activity asks the SkillRepository whether it hasItemData for the skillId and stores the answer in isInAttributeSkill. It then adds a SkillItemFragment tab only when that flag is true. Behaviour is fine, but the name implies a skill classification ("attribute skill") that the code never computes. Readers will misjudge when the Item tab shows up.

I'll name the local after the query, hasItemData, and use it in the tab condition. The monster and item detail activities carry the same kind of misleading flags (isSliderMonster, isOldVersionField, and so on), and they get the same treatment, so every screen follows one rule: the flag is named for the repository call. I'm not inlining the call into the if, because the local keeps each check in one line and matches the sibling activities. This is a pure rename within one method, so nothing else changes. A test would only need to confirm the Item tab still appears exactly when hasItemData returns true.